The file helper class in both storage packages (app.storage and app.storage2) is called FileUtils2. The "2" suffix means nothing, and readers keep wondering whether an older FileUtils exists that they should use instead. LogUtil2 in app.storage2 has the same problem. Please rename these classes to plain FileUtils and LogUtil and update every caller: the model install task, XPU list handling, download scheduling, web view, sharing and the rest. Behaviour must not change. Model installs, cache cleanup and temp-file handling should work exactly as they do now, only under the clearer name.

ModelFileInstallTask relies on app.storage2.FileUtils2 for moving and deleting files during a model install. It moves the downloaded source to a temp name ("dest.temp.zip" or "dest.temp") and then renames it into place. It deletes the temp file when the copy fails, deletes the source when its md5 does not match, and deletes the destination directory when unzipping throws. It also always deletes "dest.zip" after extraction. Every one of these steps except the rename, which uses File.renameTo, goes through FileUtils2.moveFile, toFile, deleteFile or deleteDirectory. The class name is the only thing I need to change here. The control flow, the temp-name scheme and the APM error reporting all stay as they are.

The "2" suffix serves no purpose. Both app.storage and app.storage2 declare a final class named FileUtils2, each with its own set of helpers. The app.storage2 one has toFile, moveFile and prepareFile, and the app.storage one has deleteRecursively. A newcomer reading the code reasonably assumes a FileUtils1 or FileUtils exists somewhere and goes looking for it. LogUtil2 has the same issue. I want the canonical names.

I could leave FileUtils2 in place and add a FileUtils that delegates to it, then migrate callers gradually. Both classes are final utility holders, though. A delegating shim would just keep two names alive and double the surface I have to maintain. The callers are all in this codebase, so a straight rename of both classes, with every import and qualified call updated in one step, is cleaner. Each import here is a single-type import, app.storage2.FileUtils in this file, so resolution stays unambiguous.

Name clashes are where this could go wrong. Now that two packages each export a FileUtils, any file that currently imports both app.storage.FileUtils2 and app.storage2.FileUtils2 would end up with two FileUtils imports. That file needs a fully qualified reference instead, and I still need to search for such files. Likewise, a file that uses another library's FileUtils alongside ours would now collide, so I'll grep for every FileUtils import. The StringUtils comment that points readers to FileUtils2.toFile has to follow the rename, or it will point at nothing. Any keep rules or reflective lookups that name FileUtils2 or LogUtil2 as a string would fail without a compile error. Those need a look as well.

Beyond this file, the callers to update include XpuListHandler (getFileByPath, deleteFile, deleteFilePath, plus LogUtil2.isLoggable and TAG), StorageUtils, MTIKFilterUndoRedoController, AccountSdkWebViewFragment, PlatformFacebook, EffectModelCache, initCacheDirs and PriorityDownloadScheduler. There are probably more beyond these. The build catches any I miss, so I'll finish with a clean compile across all modules.

A test should confirm the install behaviour is unchanged. When the md5 matches, the zip path ends with the extracted contents present and no "dest.zip" or "dest.temp.zip" left behind. A md5 mismatch deletes the source and marks the result invalid. A failed move leaves no temp file. For the plain-file path, dest exists only after the temp file is renamed. If any existing test refers to FileUtils2 by name, it needs the same rename.